The fragment, along with many other classes, reaches the event bus through an opaque alias, c_2, with single-letter methods (f(), c(), e(), g()). Nobody can tell at a glance what is posted, registered or unregistered. The wanted outcome is for every post, register and unregister call to use the ordinary, readable greenrobot EventBus API, with no change in which events fire or when.

In SquareAttentionListFragment, c_2.f().c(...) posts a LikeYouEvent after a like succeeds. c_2.f().e(this) in onCreate registers the fragment for its @Subscribe handlers, and c_2.f().g(this) in onDestroy unregisters it. From the usage, f() is probably the default instance, and c, e and g are probably post, register and unregister. Other classes such as DynamicListActivity already import org.greenrobot.eventbus.Subscribe and ThreadMode alongside c_2, so the same bus is clearly meant. I'll switch to EventBus.getDefault() with post, register and unregister. I'm not keeping a local wrapper, because the named API is what readers already know.

The order of calls must stay the same. Registration stays in onCreate, and unregistering stays before super.onDestroy() here. In DynamicListActivity, unregistering stays after super.onDestroy(). Posts stay at the same points: the LikeYouEvent in this fragment, and elsewhere spots such as LoadingDialog posting before it clears its handler. Every other file that imports c_2 needs the same swap, so no c_2 import should survive. A test should check that the fragment still gets its subscribed events while it is alive, stops getting them after onDestroy, and that liking still posts a LikeYouEvent with the user id and 4.